In the maintenance screen, the last and next maintenance mileage fields build their display text separately from the stored `km` and `nextkm` values. The fields should show exactly the values the screen keeps, so the two cannot drift apart.

Right now, when `maintenList` is non-null, the code assigns `km` from `getCurrentMileNumber() + ""` and then calls `mainten_km.setText` with a second, separate `getCurrentMileNumber() + ""`. The same happens with `nextkm` and `mainten_next_km`. The strings match today, but the displayed mileage and the stored variable are computed separately. If someone later changes how `km` or `nextkm` is formatted, the label and the value used elsewhere in the class (probably in a request) would quietly diverge. The day field already works the other way on purpose: `nextdata` keeps the raw value and the label adds a suffix.

The fix is to set each mileage text view from the variable that was just assigned. This keeps the mileage display tied to one source. The date fields and the day-suffix label stay as they are. Nothing else needs to change. A test should check that, for a given record, `mainten_km` and `mainten_next_km` show the same strings as `km` and `nextkm`, and that nothing changes when `maintenList` is null.